The view-binding classes keep the clicked view in a private field with a meaningless numeric name such as view2131234330. This makes the bind and unbind code hard to read and review. Each of these fields should instead carry a name that says which view it holds, here the information back button.

In InformationListActivity_ViewBinding the constructor looks up R.id.information_back through Utils.findRequiredView. It stores that view in the numeric field view2131234330 and attaches a DebouncingOnClickListener. The only other use of the field is in unbind, which clears the listener and then nulls the field. Nothing about the number tells a reader which view it is. The view ID is the only clue, and you have to match it by hand. I'll rename the field to informationBackView, after the information_back ID. The same pattern applies to the sibling binding classes, such as myCourseBackView and ivBackView.

This is a pure rename of a private field with four uses: the declaration, the constructor assignment, and the two statements in unbind. Behaviour stays the same. The listener is still attached in the constructor and cleared in unbind, and unbind still throws IllegalStateException when called twice. A test could bind against a layout, click information_back to confirm onViewClicked runs, and then unbind to check that the listener is removed and a second unbind throws.